Image URL sizing is requested through several differently named helpers on ImageUrlUtils (getSizedUrl, getSizedImageUrl, getScaledUrl, buildImageUrl) scattered across holders and dialogs. We want one consistent way to ask for a sized image URL, so callers stop drifting apart and the helpers are easier to maintain.

In ProgramHolder's bind path, the post's large image is loaded at size variant 1 into ivImage and the program's own image at variant 3 into ivAvatar, both through ImageUrlUtils.getSizedUrl. Other holders and dialogs reach the same kind of sized URL through getSizedImageUrl, getScaledUrl or buildImageUrl. I'm consolidating all of these onto a single getImageUrl(url, size) entry point. For this file that means only swapping the method name on the two calls. The size arguments, placeholders, target views and the unchecked use of getpPostItem stay as they are. I still need to confirm that the old helpers mapped sizes the same way, so that variants 1 and 3 resolve to the same URLs afterward.

Every other caller has to move in the same pass, including ProgramTwoHolder, TimeLineHolder, DynamicView, the match holders, BigVideoHolder, BigNewsHolder and the share dialogs. Otherwise removing the old names breaks the build. The share dialogs also switch their cache-key naming to HashUtils.hashKey, which needs a look to ensure the saved file names don't change unexpectedly. A test should pin getImageUrl's output for sizes 1 and 3, and for an empty or null URL, against what the old helpers returned.